The share chart model has its own data pipeline: its own series type, merger, aligner and chart adapter. These run alongside the pipeline the mini K-line charts already use, and they do the same jobs under different names. Every fix has to be made twice, and share charts can drift from mini charts in paging, session filtering and live-price patching. The share chart model should build, merge, align and draw its data with the common K-line series and chart-building code. Loading, left paging, interval switching, indicator changes and live price updates should behave as they do today.

Today `BaseShareUsChartModel` builds chart state in several steps. `ShareDataBuilder` turns the reply into `ShareDataItem`s. A `ShareDataMerger` is seeded with `merge(shareDataList, isToLeft, loopTask)` and then combines old and new data through `mergeWith`. A `DrawItem` aligns the result with `apply`. Finally a new `BidAskAdapter` produces the chart through `createChart(item, symbol)`. The same adapter also serves interval switching, the earliest time for paging, the load-more check, point export, the emptiness check, indicator rebuilds and the live-price patch through its `latestItem`. Each of these pieces repeats work the common K-line code already does under other names. `ShareDataBuilder` is becoming a subclass of `KLineDataConverter` that returns `BarSeries`, so the share model has to move onto the common types or it will no longer compile.

The plan is to swap each share class for its common counterpart and keep the control flow as it is. `BarSeries` replaces `ShareDataItem` everywhere, including the `shareDataList` field. `SeriesFilter` replaces the merger: `init` takes the same stored list, direction and chart type, and `filter` returns the merged list. The seeding comment still applies, because `init` must run before `filter`. `SeriesAligner` takes the place of `DrawItem` and keeps the same constructor arguments, with `align` replacing `apply`. `ChartMergeHandler` replaces `BidAskAdapter`.

I considered keeping the share classes as thin wrappers around the common ones, but that keeps a second set of names alive for no gain. A direct swap is cleaner. The catch is that `ChartMergeHandler`'s constructor takes more arguments than the old adapter. Between `lastRunTime` and `extendedRange` I pass `null`, and after `extendedRange` I pass `extendTrading`. What the `null` slot stands for is unclear to me, and I still need to check it against the mini chart callers. The symbol is no longer a `buildChart` argument, so I set it once with `setTag(symbol)` after construction. `buildChart` then takes the series and `0` at every call site: the initial build, `updateIndicators`, `refreshChartStyle` and the price update. I should confirm that `0` is what the mini charts pass for this parameter.

The method renames follow the handler's names: `updateSelected` for interval switching, `getFirstTime` for the leftmost point, `hasMore`, `setPaintingModel`, `getOriginDataAt`, `isOriginDataEmpty`, `setSubIndicatorIds`, `setTimeFrame`, and `dataSource` in place of `latestItem`. The `chartState` setters move to the names the common config uses. Skip-left-preload becomes `setAllLoaded`, show-animation becomes `setResetViewport`, default interval becomes `setDefaultSelected`, and trade session becomes `setPeriod`. The realtime-refresh flag goes through `setLoadMoreEnabled`. That name does not obviously mean "realtime", so I want to verify that the view reads it the way the old flag was read.

Some edge cases have to stay as they are. If alignment yields nothing, the method returns the previous chart state and leaves `chartManager` untouched. The left-point count is still taken from the merged list before hour aggregation, and only for a pending left load. In the price path, a null `dataSource` or a series with no points still returns early. High and low are still formatted with the series precision. Other parts of this class, such as `aggregateByHour` and `getLeftPointCount`, and probably subclasses that read `shareDataList`, need to take `BarSeries` as well.

Tests should cover several things. A left page should report the right prepended point count and keep the viewport. An empty merge should keep the old chart. Changing interval should return the handler's state. Changing indicators should rebuild with the scroll offset reset and the viewport kept. A live price above the last high, or below the last low, should patch the last point and rebuild. The test should also check that the tag, and so the symbol, reaches the built chart.